Screens subscribe to UI events under a jumble of different method names, such as registerUIEventHandler and unregisterUIEventHandler, even though they all do the same thing. The popular-users list screen should use the one canonical add/remove pair, so the codebase stays consistent and easy to follow.

This activity subscribes itself to the app helper for events 1076 (fetching the user list) and 1075 (setting a user relationship). It does that through registerUIEventHandler when it sets up, and through unregisterUIEventHandler in onDestroy before super.onDestroy(). The dispatcher offers many alias names for adding and removing a handler, and every one of them just calls addUiListener or removeUiListener. So the aliases are noise, and they hide the fact that there is only one mechanism. I am moving this screen onto addUiListener and removeUiListener directly, in line with the other screens getting the same treatment.

Nothing about behaviour should change. The codes stay the same, and each add still has a matching remove under the same code in onDestroy. A test should pin down two things for both 1076 and 1075: after setup the activity receives those events, and after onDestroy it no longer receives them. I'll keep the aliases for now, since other callers may still use them, and that needs a check before any removal.